The web page address is hardcoded as a raw IP and port in SearchResultActivity and in many other WebView screens. Moving servers means editing each copy, and any one that is missed goes stale. The server address should live in one place, so every screen follows a single change.

Today SearchResultActivity builds the page address as a literal string with a fixed host and port, followed by the "dyj/app/indexapp.html" path. It loads that into wvMain, then loads the javascript:locationBuilding call. The same literal recurs across many activities and fragments. A few use other paths, "web/app/..." and "demo/app/...", but the host and port are the same. That duplication is the whole problem. I'll add a base-URL constant to the existing base package, alongside BaseActivity, and have each screen append its own path. I'm keeping the paths per screen rather than making one full-URL constant, because the paths differ.

WEB_URL has to end in a slash, because callers append paths with no leading slash. MapSearchActivity compares against its MAP_URL origin, so its scheme, host and port must come out the same as before. The page path and the javascript call stay unchanged. A test should check that WEB_URL plus the path still gives the old full address.